The calendar setting for Hijri versus Gregorian dates is read under several different names across the app, and so are the cycle-length and period-length settings and the date conversion helpers. A choice the user makes on the first-use screen may not reach the cycle calendar, the history list or the info card, so dates can show in the wrong calendar and predictions can use the wrong lengths. One Hijri setting, one pair of length settings and one converter should drive every screen, and the user's choice should show up everywhere in the same way.

Right now the cycle calendar class reads the calendar choice through prefs.alternateCalendar(). It uses that value in three places: the calendar view's p() flag when the view is first built, formatDateRange, and the branch that turns a picked date back into Gregorian before the cycle math. It takes default lengths from prefs.cycleDays() and prefs.periodDays(). It converts to Hijri through CalendarConverter.fromGregorian and formats through formatWithLocale. Elsewhere the same idea goes by other names: hijriEnabled in the info view model, useHijriDates in the history adapter, useHijri on the first-use screen. Those screens also reach different converters (UmmAlQuraCalender, g_2.a, a converter in another package), each returning a date type with its own accessors.

The trouble is probably that these accessors do not all point at the same stored value. If the first-use screen writes useHijri and the calendar reads alternateCalendar, the user picks Hijri and the month grid stays Gregorian. Even if they happen to share a key, having four names for one switch makes the next mismatch likely. The length settings have the same risk, because the prediction code reads them in many places.

So I am settling on one name for each concept and moving every caller onto it. In this class that means hijriCalendar(), cycleLength() and periodLength(), CalendarConverter.toHijri for the forward conversion, and format for the date string. The other screens move to the same hijriCalendar() accessor and the util.date converter and CalendarDate2 type, with getYear, getMonth and getDay in place of the unclear B(), u() and o(). I could keep the old accessors as thin aliases, but then callers would keep splitting across names. Renaming outright lets the compiler point to every call site I miss. I am not touching the cycle math. Only the way it reaches the settings changes.

There are a few edge cases. The calendar view is still built lazily, and the Hijri flag is applied only when it is created, so after the rename a preference change still needs resetCalendarView before the next call. The comment on that method should name the new preference. Month indexing matters: the callers shown that start from a CalendarDate pass its zero-based f() plus one into toHijri, and EditCycleView subtracts one from getMonth() to index the month names. I should confirm that toHijri and toGregorian both take and return one-based months, the same as fromGregorian did. The stored last-cycle date stays Gregorian "YYYY-MM-DD" whatever the display setting is.

Other places need a look. The preferences interface has to declare hijriCalendar, cycleLength and periodLength. Whether they keep the old storage keys decides whether existing users lose their saved choice and lengths, so I need to check that, or add a migration. The decorators also switch their text sizing to SizeUtils.sp2px, and every import of the old converter packages has to go.

A test should toggle the Hijri setting and check that formatDateRange gives Hijri day, month and year for a known Gregorian range, and plain Gregorian values when the setting is off. It should check that toHijri followed by toGregorian returns the starting date. It should also check that the predicted next period, when no nearby cycle exists, is offset by the stored cycle length and period length. A small check that the first-use screen's choice is the value the calendar later reads would cover the original complaint.